Comments and test descriptions across the codebase open with internal tracking references such as "Job 37" or "issue 36". Those labels mean nothing to a reader of the code and will go stale. The comments should describe what the code or test does and leave the tracker numbers out.

In BlueLinkTest, the KDoc on the two Bluetooth tests opens with "Job 37:" and "Job 37 through the device module:". The rest of each sentence already explains the behaviour: the plugin or page finds and connects the robot, reads the signal strength, drives it, and fetches the map, which arrives in fragments. The prefix only points at a work item and adds no information to the description. I'll drop it and capitalise the sentence again so each comment reads cleanly on its own. Nothing is executed, so test behaviour and test names stay the same.

The same prefixes probably appear elsewhere, such as "Job 27" in DeviceTimerTest, "issue 34/36" in the injector and view-model wiring, and "job 33" and "job 61" near the screen registrations. I'll clean those up alongside this so no stray tracker numbers are left. A quick search for "Job " and "issue " afterwards should confirm nothing remains. No new test is needed beyond the suite still compiling and passing.